The editor screen's views each push click events through their own home-grown click-stream types. These come from several differently named packages, and the calls are inconsistent: some use `emit`, others `onNext`. That makes the presenters and controllers awkward to wire and easy to break. The image-edit view should expose its clicks as a plain RxJava stream of view ids, like the other screens. It should also inflate its layout through the same shared utility helper they now use, so every view behaves and reads the same way.

Right now `ImageEditView` keeps a `ClickSubject<Integer>`. Its `onClick` handler is bound to seven controls (previous, next, add-text, back, close, next-text, save), and it calls `emit` with the tapped view's id. `getClicks` hands the controller a `ClickObservable<Integer>`. The sibling views import their versions of these types from `subject`, `subjects`, `observable`, `reactive` and `streams`, and one uses types with unclear short names. `HomeView` and `AdjustImageView` already call `onNext` on theirs. The real problem is this patchwork: the same idea exists several times, and the shape differs from screen to screen.

I'm replacing the field with an RxJava `PublishSubject<Integer>`, emitting through `onNext`, and returning it from `getClicks` typed as `Observable<Integer>`. That return type keeps the controller from pushing values into the subject itself. A `PublishSubject` fits because taps are one-off events. A `BehaviorSubject` or `ReplaySubject` would replay an old tap to a late subscriber, which could re-trigger save or close. One edge case follows: a tap made before the controller subscribes is simply lost. Whether the old type did the same still needs a look. The layout inflation moves from `MediaHelper.inflateLayout` to `AppUtils.inflateLayout`, the same as in the other views. I should confirm it inflates identically, since `ButterKnife.bind` runs right after it. The class doc comment also has to name the new subject.

The controller's subscription to `getClicks` must now accept an `Observable<Integer>`, and I'll check that it still compares values against the R.id constants. A test should click each of the seven controls and assert that its id reaches a subscriber. It should also assert that a subscriber added after a click receives nothing.